The flow editor screen reaches into its view model through many separate calls: adding an action, saving, testing, going back and so on. That makes the screen hard to follow and lets tests take a different path from the one a user's taps take. I want the screen's user actions expressed as one set of events that the view model handles in one place, with the existing end-to-end test driving the editor that way. I also want a test showing that a set-global action cannot be added to a flow that defines no global.

Today the activity test builds a cron trigger and applies it. It then calls `addAction("A_DOCUMENT")` and `publishFlow()` on the view model directly, and checks the result the activity returns. The composables probably make the same kind of direct calls, each with its own lambda wired through. I want a sealed `FlowEditorEvent` type covering what the user does on the screen: back, save, test, closing the play state, changing the flow, adding a trigger or action, moving an action, selecting a task. A single `onEvent(event, onBack)` on `FlowEditorViewModel` will dispatch each one to the existing methods, except `FlowChanged`, which updates the UI state directly. `Save` goes to `publishFlow`. `AddAction` passes the enum's name to `addAction`, so the string-based logic stays where it is. `BackPressed` calls `onBack` only when `dismissMessage()` reports there is nothing left to close.

I prefer this to just exposing more view-model methods to the UI. With events, the composables take one `onEvent` callback, and a test can issue the exact event a button would. The test therefore sends `AddAction(RenderFlowActionType.A_DOCUMENT)` and then `Save`, passing an empty `onBack` because neither event uses it. It still waits until there are two actions, then waits for the activity to finish. It asserts the saved flow's trigger, its cron string, and the action order: A_GLOBAL, then A_DOCUMENT. The UI files also need to switch to the event callback, and their imports need tidying.

I also want a test that pins down the global rule. It builds a bare flow with `RenderFlow.Builder("f")`, calls `addAction("A_GLOBAL")`, and waits until a message appears. It then asserts that the flow has zero actions and exactly one message. If `addAction` turns out not to refuse the action and post a message in that case, I need to look at it before the test can pass.